BuyItemByChipDialog still reaches its host activity through getLifecycleActivity(), while the surrounding dialogs and fragments are moving to the standard getActivity() call. This leaves the dialog out of step with the rest of the code and probably stops it from building against the current base classes. The chip purchase dialog should get its activity the same way the other screens do, with no change in behaviour.

The dialog uses getLifecycleActivity() in four places. It passes it to item.loadImage for the item icon, to item.purchase when the purchase button is pressed, and to the ExchangeChipDataAdapter constructor when it builds the view. setProgressVisibility also uses it, bailing out early when it returns null. The related dialogs and the exchange list fragments are switching to getActivity(), along with renaming other app-level calls. The base classes probably no longer offer getLifecycleActivity(), so I still need to check BaseDialog to confirm. I'll swap in getActivity() one for one rather than add a helper or wrapper. Every caller just wants the hosting activity, and the fragment API already supplies it.

getActivity() can return null while the dialog is detached, so the existing guards matter and stay as they are. setProgressVisibility still checks for a null activity and a null progressView. The icon load is still wrapped in a NullPointerException catch. The purchase callback still returns early when isAdded() is false. Nothing else in this file should need touching, but I'll search the project for any remaining getLifecycleActivity() callers. A test should pin down three things: the chip grid adapter and the purchase request receive the hosting activity, and setProgressVisibility does nothing once the dialog has been detached.